A video that is playing stops when the app goes to the background, but it does not start again when the user comes back. It stays paused until they tap play. Playback that was interrupted by leaving the screen should resume on return. A player that was never started, or that the user paused, should stay paused.

The lifecycle observer inside the DisposableEffect pauses the player in onPause whenever it is playing. In onResume it calls play() only if the player is not playing and playWhenReady is set. The problem is that player.pause() itself clears playWhenReady. By the time onResume runs, the check always fails for a video we paused ourselves. The guard on playWhenReady was only meant to keep a player built with playWhenReady false from starting on its own.

I could drop the guard, but then a player that was never started, or one the user paused, would begin playing on every resume. Instead I'll keep a private flag on the observer. It is set only when onPause actually pauses a playing player. onResume plays if playWhenReady is true or that flag is set, and then clears the flag, so it never carries over to a later resume. A user pause before backgrounding leaves isPlaying false, so the flag stays unset and the video stays paused. The flag lives in the observer object, so it starts over whenever the effect is recreated for a new lifecycle or player.

A test should check three cases: playing, then pause and resume, plays again; a manual pause before backgrounding stays paused; and a player with playWhenReady false that was never started stays paused.